When a task is scheduled with both a start and an end time in the date picker, the end time is saved shifted by the device's UTC offset. In non-UTC time zones the task's duration and end appear wrong. Start and end should be interpreted in the same local time zone.

In DatePickerWithTime, the selected day is combined with startTimeOfTask's hour and minute and converted to epoch millis with ExtensionsKt.getLocalOffset(). When endTimeOfTask is set, the same taskDateTime gets the end hour and minute, but it is converted with ZoneOffset.UTC. So the end instant is off by the local offset relative to the start. For a user east of UTC the end lands later than picked; west of UTC it lands earlier, and it can even fall before startTime. The fix is to convert the end with getLocalOffset() as well, and to update the nearby comment so it no longer says the two bases differ. Using UTC for both would also make them consistent, but it would move the start time users already get right, so the local offset is the right basis.

This leaves the ZoneOffset import possibly unused, which I still need to check. The existing behaviour where an end hour earlier than the start hour gives an instant before startTime stays as it is. A test should set a non-UTC default zone, pick start and end times on one day, and assert that endTime minus startTime equals the wall-clock difference.